The address list screen does not compile against the current BaseActivity helpers. It obtains its view model through an unclear `z(...)` call, and it sets up the toolbar with a `showUpButton` argument. It should build again, and its toolbar should show the back button the same way the other account screens do.

Right now AddressListActivity gets its CheckoutAddressViewModel lazily through `z(CheckoutAddressViewModel::class.java)`. That name is unclear and no longer matches the base-class helper. It also calls `configureToolbar` with `showUpButton = true`. Other activities pass several different spellings for the same intent: AboutUsActivity uses `showUpButton`, WishListActivity uses `showUpNav`, RedeemProductActivity uses `navigationButton`. The configureToolbar signature expects `returnBack`, so these named arguments break the build.

I'm switching the lazy delegate to `getViewModel(...)`, which keeps the same lazy semantics and view model class. I'm also passing `returnBack = true` with the empty title kept. I'd rather align every call site than add alias parameters to configureToolbar, because aliases would keep the inconsistency alive. The sibling activities need the same rename, and stray uses of `activityContext` elsewhere move to `context`. A check should confirm the screen opens, shows an up/back button that returns to the previous screen, and still loads addresses from the view model.